Several callbacks and helpers use placeholder parameter names such as p0, p1, p2, b and p1 in place of real names. An example is the pay-result callback in the web view fragment. Readers cannot tell what each value means, which makes payment-result handling and popup filtering harder to follow and review. The names should say what the values are, with no change in behaviour.

In WebViewFragment the lambda given to jsBridgeLazy.setPayCallback takes p0, p1 and p2 and passes them straight to setPayResult. That function names its Boolean parameter only b, and puts it into the result Intent under "PAY_RESULT" next to "PAY_TYPE". The Boolean is clearly a success flag, so I rename it success and give the lambda parameters payType, success and status to match setPayResult. NoviceGuideFilter in the popup selector has the same problem: invoke takes a parameter called p1, which I rename popup.

These are pure renames. The Intent keys, the RESULT_OK result, the argument order and the filter condition all stay as they are. Kotlin lambda and override parameter names are not part of any signature a caller depends on, so nothing else needs to change. Other p-numbered parameters elsewhere in the project probably deserve the same treatment, but that still needs a look. Existing tests should pass unchanged. A test could still check that a pay callback produces the matching PAY_TYPE and PAY_RESULT extras.